The generated table classes are full of doubled casts, for example `(GenSecObtObjectType []) (GenSecObtObjectType [])` and `(int []) (int [])`, wherever a query result is converted. The second cast does nothing. It clutters the code, draws redundant-cast warnings and confuses readers. I want each of these conversions to use a single cast across the table classes, with behaviour left exactly as it is.

In this class, `execDynQuery`, the sequence lookup that runs `Int1DProcessor`, and the lookup by object-type name each cast the result of `execute` twice to the same array type. The outer cast repeats the inner one, so it adds nothing at run time. The same pattern appears in the other generated `*Table` classes, such as the specification, perf-index, workflow step definition, queue message and export-record-status tables. It probably runs through more of them as well, so I'll search the project for every `(X[])(X[])` form, including the variants that put a space between the casts.

I'm dropping one cast of each pair. I'm keeping the cast itself rather than removing both, because `execute` probably returns `Object` and the array type still needs it. `execDynQuery` relies on `process()` building its array from the right element type. The single cast keeps the same `ClassCastException` behaviour if that ever goes wrong. The checks that follow stay untouched: the `res.length != 1` sequence check and the duplicate-name handling after the name lookup. There is no new logic to test. The tables only need to compile cleanly, and the existing query tests should still return the same arrays and raise the same errors.